The black pass screens hard-code their numbers. The navigation buttons use a literal 400 ms click-debounce delay. The task list repeats literal exp rewards in two places. When these values change they can drift apart. The values should be defined once and shared so the screens stay consistent.

In BlackPassNavigationButtonAdapter the click listener checks blockTimer.ifAccess(400L) and also requires that bindingAdapterPosition differs from oldButtonClicked. Only if both pass does it play the click animation and call navigationButtonClickListener. The 400L is a magic number that appears both in the code and in the comment above it. The same magic-number problem shows up in the task adapter, where 200, 600 and 400 are each written twice. I am moving the delay into a shared BlackPassUtils object as MIN_CLICK_DELAY. I would rather have one black pass constants holder than a private constant per adapter, because other black pass views probably want the same debounce.

The constant must keep the same value and a Long type, so ifAccess behaves exactly as it does now. The re-tap guard does not change. I also update the comment so it refers to the named delay instead of a stale literal. A test should confirm that a second tap within the delay is ignored. It should also confirm that re-tapping the selected button never fires the listener.